When the server can't be reached, pulling to refresh the friends list, the friend invitations screen, or a friend chat can leave the refresh spinner turning indefinitely. The user gets no sign that the attempt ended and may think the app has hung. Every refresh should end its indicator once an answer or failure arrives, whether or not the request succeeded.

In TabItemFriendFragment, onFriendListResult returns early when resp is null, which is probably what a failed request delivers. That return comes before any call that would stop the list's refresh or load-more state, so the header row stays visible. onNewFriendsResult already ends both indicators on every answer. I will make the friend list do the same: call refreshComplete and loadMoreComplete first thing, before the null check and before any success branch. The alternative, adding the calls only on the failure path, is easy to miss again whenever another exit path appears. The invitations and chat screens probably have the same gap in their result callbacks, and each still needs checking.

The test should bring all three lists to a loaded state of header plus one row. It seeds a friend, an incoming invitation and a message so each list has something to show. Then it stops the backend, calls refresh on each list, and asserts that child 0, the header, becomes visible and then goes GONE once the failure arrives. The first assertion confirms the spinner really started, so the test cannot pass without a refresh having begun.